The photo pager binding, like the other generated layout bindings, calls the ViewDataBinding constructor and static bind helper with arguments out of order and through an unclear name `a`. It needs to match the base class's argument order so the bindings build and bind views correctly.

Right now the ItemPhotoPagerBinding constructor passes `_root, 0, _bindingComponent` to super, and the deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558660, component)`. The base class most likely expects the component first, then the root view, then the field count, and exposes a static `bind(component, view, layoutId)`. The call sites disagree with that. Some sibling bindings already call `bind` by name, but still with the view first, so the problem is the argument order, not only the name. I am not adding an adapter overload on ViewDataBinding to accept the old order. That would keep two conventions alive. Instead I am fixing every caller to use one order: component, root, count for the constructor, and component, view, id for bind.

The same edit applies across all the binding classes: SortOption, ContentFrame, MiniPlayer, MainLayout, the podcast ones, TableRow, PlainLayout, and the rest. Each bind call keeps its own layout id, and the id in this file stays 2131558660. Because the three parameters have distinct types, the compiler should flag any call I miss. The existing ViewDataBinding signatures still need a look to confirm the order. A test should check that binding a view inflated from this layout returns an ItemPhotoPagerBinding whose child fields are set. It should also check that a view from another layout fails the cast, as the comment says.